In the live, video, gallery and compo detail screens, the tools bar fragment is attached through the hosting activity instead of the detail fragment. Each new detail result stacks another tools bar in fl_content, and the bar is not tied to the detail fragment's own lifecycle. The bar should belong to the detail fragment, with only one present at a time.

Today, when viewModel.mEvent delivers a detail, LiveDetailFragment builds toolsFragment through ARouter. It then adds it to R.id.fl_content using getActivity().getSupportFragmentManager() with add(). That has two effects. The activity owns the tools fragment, so it is not bound to this fragment's lifecycle. And because add() never removes an earlier one, a second mEvent emission probably leaves duplicate tool bars stacked in the container. fl_content is part of this fragment's own layout, so the natural owner is getChildFragmentManager(). Using replace() keeps exactly one tools fragment per container. I keep the null check on the ARouter result and update the comment.

The same pattern is in VideoDetailFragment, CompoDetailFragment and GalleryDetailFragment, so they get the same change. Tests that look up DetailToolsFragment from the activity's manager must now search the detail fragment's child manager. A test should pin down that the tool bar is found there and that repeated detail events leave only one instance.